In the Otp screen's result handling, the "Otp" and "Reg" branches set the launch flags by reading static Intent constants through the local instance `in`. It works, but it is misleading and draws static-access warnings. The flags should be referenced through the Intent class, with no change in behavior.

When `result` equals "Otp" (ignoring case), the handler builds an Intent that relaunches Otp. When it equals "Reg", it builds one for Registration. Both call setFlags with FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK, but they reach those constants as `in.FLAG_ACTIVITY_NEW_TASK` and so on. These are static fields. Java resolves them at compile time to the same values whatever the instance is, so the runtime result is already correct. The issue is readability and lint noise: the code reads as if the flags depended on the object.

I qualify both pairs with `Intent` instead. I leave the flag combination and the startActivity calls as they are, so the task is still cleared and the same activity starts. The "Welcome" branch continues past what I'm touching, and it may use the same instance-access pattern; that still needs a look. A test only needs to confirm that each branch still launches its target with the new-task and clear-task flags set.